On the Earn Credit screen, the toolbar's Share menu item shares only the body text and leaves out the invite link. The Share button under the link includes it. Both share paths should send the same message with the link, so friends can actually redeem the credit.

In EarnCreditView, the toolbar share menu case builds an ACTION_SEND intent. Its EXTRA_TEXT is only the earn_credit_share_menu_body string. The comment there says this omits the invite URL that handleShare appends. So the two entry points disagree: the on-screen button shares body plus link, and the menu shares a message with no way to use it. I'm matching handleShare's output. That means the body, a space, "http://", and the promo code text from dataBinding.earnCreditPromoCodeText lowercased. I'll also update the comment. Calling into handleShare itself might be cleaner, but I'm not sure it also sets the subject extra or whether it wraps the intent in a chooser. The test unwraps EXTRA_INTENT for the button but not for the menu, so I'm keeping the menu's own intent and subject and only fixing the text.

Edge case: the string concatenation on the nullable context?.getString would give "null http://..." if context were missing. In practice a menu item can only be tapped while the view is attached, so that is probably fine. In EarnCreditViewTest, I'll replace the comment that says the toolbar sends the text alone. Then I'll tap menu_item_share and assert that EXTRA_TEXT equals the same "Here's credit for your first order: http://$link" string the button produces.